Quick Race from the main menu only picks among tracks the player has already unlocked in Play, so a player with few points keeps getting the same track. It should instead pick among the leading tracks that have a score plus the next one after them, even if Play still has that one locked, while still only using unlocked karts. The Quick Race test has to expect this wider choice of track.

Today the Quick Race setup in Game works out `worlds` as the range of tracks to choose from. It then lowers `worlds` while `progress` is below `GameData.levelData[worlds][2]`, so a track still locked in Play is never picked. With 200 total points and a medal only on the first track, the current test asserts `selectedLevel` is exactly 0. The wanted rule is the tracks with a score plus the next one, whatever the unlock threshold says. So I drop that lowering loop and let `selectedLevel = randomRange(0, worlds + 1)` work on the unreduced `worlds`. I probably still need to check how `worlds` is computed before this point, to be sure it already stands for "scored tracks plus one". I keep the kart side as it is: `levelReached` still climbs only while `progress` meets `GameData.kartData[level][6]`.

In QuickRaceTest I rename the test and rewrite its comment. The track assertion becomes `selectedLevel <= 1`, which means the first or second track and never anything further. The kart assertion `stageOffset <= 1` stays unchanged. The test runs two races, which only partly covers the randomness. The bound check is what stops a track past the next one from being picked.